Font references across the project use several different type names for the same idea. This config uses FontDescriptor, other screens use FontConfig, and another Fonts class uses FontAsset. As a result, code such as the dialog worlds assigns a Fonts constant to a field whose declared type does not match, and it will not compile consistently. I want every font reference to use the text package's single font type, FontInfo, so the constants can be shared freely across screens.

This Fonts class imports FontDescriptor and declares six public static finals of that type. CENTURY_GOTHIC_FONT, SOURCE_SANS_PRO_FONT, ARIAL_FONT and SOURCE_HAN_SANS_FONT are each built with ARIAL_NAME and a path under shared/font. DEFAULT_FONT and DEFAULT_CJK_FONT are aliases of two of those instances. Elsewhere, the download and payment dialogs declare FONT_CONFIG as FontConfig and assign it from Fonts.CENTURY_GOTHIC_FONT or Fonts.SOURCE_SANS_PRO_FONT. Those dialogs are moving to FontInfo, so this class has to move with them or those assignments fail to type-check.

The narrowest fix is to change the import and the declared type of all six fields to FontInfo. The constructor arguments stay exactly as they are. I could keep FontDescriptor as a subclass or alias, but the other Fonts class is also being converted from FontAsset to FontInfo. A single type across the codebase is the point, so no shim is worth keeping. FontInfo has to accept the same two-string constructor (name, path), which the other Fonts class's usage suggests it does.

Behaviour should not change. The four descriptors all still pass ARIAL_NAME, so they differ only by path, and I'm leaving that quirk untouched here. The two defaults still point at the same instances. Other references to FontDescriptor probably still exist and need a search. A test should confirm the constants are non-null FontInfo instances with the expected paths, and that DEFAULT_FONT and DEFAULT_CJK_FONT are identical references to CENTURY_GOTHIC_FONT and SOURCE_HAN_SANS_FONT.